The player interface that the composition engine implements has awkwardly named methods. Playback starts through `start2()`. The listener setters use the `setOnXxxListener` form even though the listener types are `CompletionListener`, `ErrorListener`, `PreparedListener` and `SeekListener`. Callers have to remember these odd names. The API should use plain names instead: `start()`, `setCompletionListener`, `setErrorListener`, `setPreparedListener` and `setSeekListener`.

Right now CompositionEngine starts both visual extractors with `start2()`. It also calls `caller.start2()` from its `onPrepared` handling, when the caller is neither playing nor paused. The four listener setters are overrides named `setOnCompletionListener`, `setOnErrorListener`, `setOnPreparedListener` and `setOnSeekCompleteListener`. Their names don't match their parameter types, and `start2` gives no hint why it isn't just `start`. Because these are `@Override`s, the renaming has to happen in the interface that declares them, probably the same one the extractors implement. Otherwise this class won't compile.

This is a pure rename, and the method bodies keep their behavior. The engine already calls `audioExtractor.start(activity)`, which is an overload taking an activity. I need to check that a no-argument `start()` on the extractor types doesn't clash with an existing method or an inherited one, such as `Thread.start()` if any extractor extends Thread. Every implementer and every call site outside this file also has to move to the new names, and a stale `start2` reference would break the build. The tests should confirm two things. Starting the engine starts both extractors. A prepared caller that isn't playing or paused gets started exactly once. Each renamed setter should still store its listener and fire it.